When the check-in dashboard receives a restaurant update, the store observer writes it to a field the fragment no longer relies on, so `currentStore` never gets the selected restaurant. Each update, including a null that clears it, should land in `currentStore`, and the analytics store id should follow it.

Today `onStoreChangedBody` assigns the incoming store to `o.fragment.restaurant` and, for a non-null store, reads `o.fragment.restaurant.id` back and passes its string form to `AnalyticsHelper.setStoreId`. The fragment's own comments say the non-V2 observer is meant to fill `currentStore`, while only the V2 path fills `selectedStore`. So the target field is wrong. I'm pointing the assignment and the read-back at `currentStore`. Because that field is nullable, the read-back needs `!!`. It is only reached inside the `store != null` branch, right after the assignment, so it should hold. I could pass `store.id` directly instead, but I'll keep the documented behaviour of reading the id back from the fragment field.

In the fragment, `restaurantLiveData` needs to be observed with `HomeDashBoardCheckInFragmentStoreObserver` instead of `RestaurantObserver`, and the V2 comment should be updated to match. A test should pin down three things: a non-null store sets `currentStore`, the analytics id equals that store's id as a string, and a null store clears `currentStore` without calling `setStoreId`.